When a user cancels a periodic Paya transfer from the list and the bank confirms it, the row still shows the transfer as active. A refusal from the server is also never shown. After a successful cancel the list should show the item inactive, and a rejection should appear as an error.

Today the cancel request object in PeriodicPayaListActivity builds a PeriodicPayaCancelMessage with the detail's unique ID and supplies no handler for the reply. So nothing acts on the bank's answer. The server marks the transfer inactive, but the local PeriodicTransferDetail and its row are never updated, and a failure note is dropped. The same gap exists in the base PeriodicTransferListActivity, in the Satna subclass and in the periodic bill report activity. I'll add one shared PeriodicTransferCancelHandler and return it from getHandler in each cancel request, instead of patching the list in each activity separately.

The handler parses an MBSResponseMessage and works on the UI thread of GeneralActivity.lastActivity. On failure it shows a MessageBox with the note. On success it calls deActivePeriodicTransferItem with the unique ID, but only if the foreground activity is a PeriodicTransferListActivity, since the user may have navigated away. The ID has to match the one sent in the request. The test should wait both for the server's transfer to go inactive and for the local periodicTransferDetails entry to report isActive false.